The device-check dialog crashes or misbehaves in several places. If the recorded audio file can't be prepared, pressing play throws instead of just resetting the play button. Closing the dialog leaves the camera's background thread and image reader alive. A camera error leaves the device open. Opening the camera step before the camera view exists, for example when permission was granted late, crashes on adding a null view. The video step leaves the camera preview visible and never starts the sample video. Each step should fail gracefully and clean up after itself.

Today the play handler calls prepareRecord() and then unconditionally player.start(). prepareRecord() builds a new MediaPlayer and only prints any exception, so a bad filePath leaves a half-initialised player that start() chokes on. prepareRecord() also overwrites any existing player without releasing it. I'll have prepareRecord() release the previous player first. On failure it releases the new one and sets player to null, and the doc comment should say so. The caller then checks for null and, if there is no player, resets ibPlay to the record_play drawable so the UI doesn't stay in a "playing" state. A test should pin down that a missing or corrupt file leaves player null and the button reset, with no exception.

On dismiss, the listener closes cameraDevice but leaves the looper behind childHandler running and mImageReader open. I'll quit that looper with quitSafely() and close the reader, guarding both against null, since the camera may never have been set up. In the state callback's onError the device is currently ignored. Closing the camera and nulling cameraDevice there matches what the dismiss path expects.

On the camera page, surfaceView can still be null if initCameraView() never ran, and addView(null) throws. Rather than forcing initialisation unconditionally, I'll call initCameraView() only when surfaceView is null and EasyPermissions.hasPermissions(mContext, permissions) passes. The view is then added only if it exists. Without permission the page just shows an empty container instead of crashing. Moving on to the video page, I'll hide sfvCamera and call jzvdAssertPath.startVideo() so the user actually sees something to judge. Whether startVideo() is safe to call again when the check is rerun still needs a look.